In the AopUtils `invoke` override, the `joinPoint` parameter is written with backtick quoting everywhere it appears, though it is an ordinary, non-reserved identifier. The quoting is noise that makes the code look odd and harder to read. It should use the plain name, with no change in behaviour.

Right now `invoke` declares its parameter as `joinPoint` wrapped in backticks, and it keeps the backticks at both uses: reading `originalArgs` and calling `proceed()`. Backticks in Kotlin are only needed when a name clashes with a keyword or holds characters that are not legal in an identifier. `joinPoint` is neither, so the quoted form and the plain form name the same parameter. The quoting adds nothing and only makes a reader wonder if something special is going on.

I am dropping the backticks from the declaration and from both uses together, so the name stays consistent within the function. The token lookup, the check on `it[2]`, the catch that prints the stack trace, and the final `proceed()` all stay the same, including the noted case where fewer arguments throw and the call still proceeds. Because the parameter name does not change, named-argument callers are unaffected. No new test is needed beyond confirming the file compiles and existing behaviour holds.